Several UI tests repeat the same key sequence to create a fresh profile and reach character select. They also each define their own reader for the current screen, and RoundPlay keeps an unused array getter. Test setup should come from one shared place, so a menu flow change means one edit.

Right now RoundPlay.startLevel, CareerTest and CharacterSelectTest all carry the same sequence. It goes to the main menu without a profile, presses FIRE, waits for screen 10, types "2", presses FIRE twice and waits for screen 15. RoundPlay.screen and BonusQuizTest.sub each read "currentScreen" themselves. RoundPlay also has an ints helper, which probably has no callers and needs a quick check. I plan to move the profile sequence into a newProfile helper and the screen reader into a sub helper, both on GameTest, since every test already extends it. RoundPlay.screen becomes a thin wrapper over sub(), so its existing callers keep working without a wider rename.

The helper has to leave the game on screen 15, as the inline code does. Then CharacterSelectTest can assert characterIndex straight away, and the others can keep pressing FIRE to reach 16. BonusQuizTest's own static sub has to go, or it will hide the inherited one. The tests themselves already check the outcome: the same waits and asserts should still pass after each call to newProfile.